The string setters on SubmitQrisFormReq and its Builder take parameters with names that say nothing: `str` and `byteString`. This covers store name, address, city, postal code, type of business, NPWP, email, phone, zonid and device info. Anyone reading the class or its Builder signatures has to work out from context what each argument is. Sibling request classes are moving to one clear parameter name for setter inputs, and this message should read the same way. Setter behaviour must not change: null rejection, UTF-8 checking on the bytes variants, and builder copy-on-write all stay as they are.

Today every string field in SubmitQrisFormReq has a private setter pair. One takes a String named `str`. The other takes a ByteString named `byteString`. The String setter stores the argument when it is non-null and otherwise reaches `throw null`, which raises NullPointerException before the field is touched. The bytes setter first calls `GeneratedMessageLite.checkByteStringIsUtf8`, which throws IllegalArgumentException on invalid UTF-8. It then stores `toStringUtf8()` of the argument. The Builder mirrors each setter with a public method that calls `copyOnWrite()` and forwards the same `str` or `byteString` argument to the instance.

There is no functional fault here. The issue is readability and consistency. `str` and `byteString` only restate the type, so they tell the reader nothing about the argument's role. In the sibling UploadProofPaymentReq, the filename, fileType and zonid setters are getting the same treatment, with the argument renamed to `value`. I want SubmitQrisFormReq to match, so that every setter across these request messages reads "set this field to value". That is also the conventional name for a protobuf setter input.

I'm doing a pure rename. I'm not restructuring the null handling or touching the method bodies beyond the identifier. The `throw null` form behaves the same as an explicit NullPointerException. The comments around it describe that behaviour accurately. Changing it would widen a naming cleanup into something reviewers have to reason about separately, so I leave it alone. I also keep the order in the Builder methods exactly as it is: `copyOnWrite()` first, then the private call. The comment in `setStoreName` explains why. A message already returned by `build()` must keep its values. The clear methods and getters don't take parameters, so they need nothing.

The scope is ten fields: storeName, storeAddress, storeCity, storePostalCode, typeOfBusiness, npwp, email, phone, zonid and deviceInfo. Each has a String setter and a bytes setter, on both the message and the Builder. Every occurrence must be renamed consistently within its method. The parameter, the null check and the uses inside the body all have to change together. A missed use would either fail to compile or, worse, pick up a field of the same name. No field here is called `value`, so there is no shadowing risk. The non-string fields between typeOfBusiness and npwp don't use these names and stay untouched. Java callers don't depend on parameter names, so call sites elsewhere need no change. Anything that reads parameter names reflectively would probably still deserve a quick look.

Edge cases are the ones the setters already cover. Null must still throw NullPointerException and leave the field unchanged. Invalid UTF-8 through a bytes setter must still throw IllegalArgumentException before assignment. The bytes path must not let malformed input into the field. An empty string is a legal value and simply stores "".

A test should pin down that behaviour rather than the names. For a representative String setter and bytes setter, it should check these cases. Setting a value round-trips through the getter. Setting null throws and keeps the previous value. An invalid UTF-8 ByteString throws and keeps the previous value. After `build()`, further Builder calls do not alter the built message. Running the same checks on every field would guard against a rename that slipped inside one body.